Across the Swing panels, fonts are built with a bare integer as the style argument, for example new Font("Tahoma", 1, 11). A reader has to remember that 1 means bold. Some panels even carry a comment saying "Style 1 is Font.BOLD" to explain it. The wanted outcome is that every such call states its style by name, so the intent reads directly from the code. The rendered appearance must stay exactly the same: same family, same bold style, same sizes.

In ConfigHSQLEmRedePanel, the labels lbMaquina, lbTitulo, lbLogin, lbSenha and lbDiretorio each get their font through new Font("Tahoma", 1, size), with sizes 11 or 14. The literal 1 is the value of the bold style constant in java.awt.Font, so the labels already render bold. The problem is readability, not behaviour: the magic number hides the intent. Other panels such as ConfigPostgreSqlPanel, ConfigHSQLEmbarcadoPanel, EscolhaBancoPanel, ListarInternacaoNaoSUSPanel and ReapresentarAPACPanel use the same pattern, and some of them add a comment to decode it.

I'll replace the literal with Font.BOLD wherever it appears. Where a file refers to java.awt.Font by its fully qualified name, I'll write java.awt.Font.BOLD there to match that file's style. The comments that explain "Style 1 is Font.BOLD" become redundant, so I'll drop them.

I considered keeping the literals and adding more comments, but a comment can drift from the code, while the named constant is checked by the compiler. A shared font helper would also remove the duplication, but it adds a new abstraction for what is only a readability fix. It would also blur the per-label sizes, which differ: 11, 12 and 14.

Text, bounds and sizes all stay as they are. The null layout depends on exact setBounds widths, so nothing else should move. Since the constant equals 1, rendering is unchanged. A test, if any, only needs to confirm that each label's font is bold, Tahoma, and the same size as before. I still need to search the rest of the project for remaining literal style arguments.